The Robolectric UI tests tap views by calling `performClick()` on them directly. Nothing happens around the click that a real tap would produce, so the tests can act on a view the user could not reach or that no longer responds. Every tap in the tests, including the voice page preview and "use" buttons, should go through one shared helper in the test backend. That keeps click behaviour consistent and lets it be tightened in a single place.

Right now each test taps views with its own bare `performClick()`. In the voice page test that means the right-hand child of the `select_speaker` SuperTextView, and then `iv_play` and `tv_use` on the second row of the voice list. The same pattern appears in the word-recognition, config, trajectory and map search tests. A direct `performClick()` only runs the listener. Whatever a real tap involves, and any waiting afterwards, is left to each call site. The tests already route waiting through `TestBackend.await`, so a `TestBackend.click(View)` next to it is the natural home for tapping. A wrapper local to each test class would let the copies drift apart.

The change here is mechanical. Each `x.performClick()` becomes `TestBackend.click(x)` with the same view expression, so the view lookups and the assertions that follow stay as they are. I still need to check exactly what `click` does, for example whether it checks visibility or enabled state, or idles the main looper. If it waits or asserts, the following `await` calls and the asserts on `speakerType` and `speaker` should still hold. The other test classes need the same swap. A good test of the helper is that a tap through it still triggers the playback of the `cmn+f5` sample and saves the chosen voice.